The confirm screen's accessors carry misleading names. getBankList returns the cart's products, getBankHelper returns the CartStore, getOrderName returns an order id, getCapturedPath returns the image path, and getAllowedTypes returns multipart field names. Anyone reading the order-submitted and receipt code is misled. Rename them to match what they hold.

Today OrderSubmittedClickListener dismisses the dialog and loops over ConfirmActivity.getBankList(activity). For each Product it calls getBankHelper(activity).removeCartItem with the product id. The names suggest bank data, but the list comes from CartStore.getCartItems and the helper is a CartStore instance. The behaviour is right; only the naming hides what is going on. I'm renaming the fields in ConfirmActivity to match what they hold: cartItems, cartStore, orderId, receiptFields. The static getters follow, and getCapturedPath becomes getImagePath to match the imagePath field. The alternative of leaving the getters and only renaming fields keeps the confusion at every call site, so the getters change too.

Every caller has to move with the rename. That means this listener and ReceiptSubmitTask, which reads the item list, order id, image path and receipt fields. Any other callers probably need a look, because the old getter names won't compile once they are gone. Nothing functional should change. A test should confirm that confirming the order still removes every cart item and that the receipt post still sends the same order_id and bank_receipt parameters.